The TV guide EPG manager no longer builds against the batch helpers it relies on. Those helpers now take the coroutine scope as a parameter and report how many channels came back with data through a counter argument, rather than returning it. The manager still calls them the old way, and it still calls the old cache-persisting routine. The refresh worker has the same kind of mismatch. I want everything to compile again with full guide fetches and background subset refreshes behaving as before. Progress saves, final saves and the with-data counts should stay correct.

Inside each `coroutineScope` block, the manager calls `fetchBatch` and `fetchSubsetBatch` with only the batch, the EPG clients, the Xtream client and the per-batch map. For the subset path it uses the call's return value as the count of channels that returned data, and adds that to `totalWithData`. `fetchSubsetBatch` has a different signature. It takes a `CoroutineScope` first and launches `async(Dispatchers.IO)` jobs on it, so every fetch starts before any await. It also imports `Ref`, so it probably reports the with-data count through an `IntRef`. It is also `private` to its own file, which means the manager cannot call it at all until it is made `internal`.

My plan is to pass `this` from each `coroutineScope` block as the scope. That keeps the batch's IO jobs tied to the structured scope, so a failure or cancellation in one channel still cancels the batch. On the subset path I'll create a fresh `Ref.IntRef` inside each batch's block, pass it in, and return its `element` as the block's value. That way `added` and `totalWithData` keep their meaning, and counts never carry over between batches. An alternative is to change the helper so it returns an Int again. I'm not doing that, because the helpers are the side that has already moved. The three `persistCache` calls become `saveToDisk`. I still need to confirm that `saveToDisk` exists with the same `context` parameter. The db-mode gating stays as it is: the periodic save every `SAVE_INTERVAL_BATCHES` batches runs regardless of mode, and the final subset save runs only when `ref == null`.

In `EpgRefreshWorker`, the call needs to use `getCoveredStreamIds()`, and the named argument for `fetchSubset` becomes `xtreamClient`. I should check that the manager actually exposes both. A test should confirm that `totalWithData` equals the sum of per-batch counts across several batches. It should also confirm that results land in the batch map and that saves happen on the expected batch numbers.